The load-game prompt code refers to its dialog, the dialog builder, and a drawable helper through short, unclear names. Calls like f, n, h, l, j, o and g give no hint of what they do, so the code is hard to read, review or change. I would like it written against the standard AppCompat dialog and drawable APIs under their usual names, in line with the UN bribe dialogs that are moving the same way. Users should see no difference: the same themed dialog, icon, title, message, buttons and button styling as today.

Today the activity keeps a static builder field, PopMessage, typed as b_2.a_2. It picks one of four WelcomeDialogTheme styles from ScreenSize, with 4, 3 and 2 getting their own style and anything else getting the small-screen one. It then calls f with the load-game icon, n and h with two strings, and l and j with two more strings and the closePopupPage listener. If the activity is not finishing, it calls o to get a b_2 dialog, makes the window background transparent, and fetches the positive and neutral buttons with g. Each button is styled only if it is non-null, using b.f.d.a_2.e(mContext, ...) to load the red or green button drawable.

The problem is readability, not behaviour. None of these names says what it does, so anyone editing the dialog has to work out each call from its arguments and surroundings. From the arguments and the existing comments, the meanings seem clear enough. f takes a drawable, so it sets the icon. The two plain strings are the title and the message. The two calls that take a listener set the buttons, and since the buttons are later fetched as BUTTON_POSITIVE and BUTTON_NEUTRAL, one is the positive button and the other the neutral one. The comment on o says it returns the dialog, and the dialog is already on screen before it is styled, so o maps to show() and not create(). g with a button constant is getButton. The drawable helper is ContextCompat.getDrawable.

So I mean to type the field and the local as AlertDialog.Builder and AlertDialog, import androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, and swap each call for its standard name. I could just add comments next to the opaque calls, but that leaves the confusing names in place. It also doesn't match the UNBribeThread and UNBribeCivThread dialogs, which move to AlertDialog.Builder with setTitle, setIcon, setAdapter and create. Using the real types directly is clearer, and it lets the compiler check the calls against the known API. The a_2 database object and the model h import are a separate matter, and I'll leave them as they are here.

The edge cases are all about keeping behaviour the same. The theme choice for each ScreenSize, the isFinishing guard, the transparent window background and the null checks on both buttons must stay exactly as they are. Both buttons must keep closePopupPage as their listener, and the neutral button must keep its 7-pixel padding. It matters that I choose show() and not create() here. The window and buttons are styled right after the call, and getButton probably returns null before the dialog is shown, which would quietly skip the styling.

PopMessage is public and static, so changing its type affects anything outside this class that reads or assigns it. That still needs a look across the project. The comment says onDestroy clears the field, and that should keep working with the new type. I also need to confirm that androidx.core is available in the build, since ContextCompat comes from it.

A test should open this screen at each ScreenSize value, including one outside 2 to 4, and check the matching theme. It should also check that the dialog shows the icon, title and message, and that both buttons are there with white text. The positive button should have the red background and the neutral one the green background with its padding, and either button should dismiss through closePopupPage. It should also confirm that nothing is shown when the activity is already finishing.